The audio focus helper's names and comments describe the stored value as a focus "gain", but what callers hand in and what gets re-requested after a focus loss is really the audio stream the focus is for. Anyone reading it or adding a new caller can easily think they should pass a gain such as a transient or duckable hint. The names and comments should say plainly that this value is a stream type. How focus is requested, kept and regained must not change.

Right now `requestFocus` takes an `int` called `focusGain`, stores it with the manager through `storeFocusRequest`, and passes it as the second argument of `AudioManager.requestAudioFocus`. The third argument is fixed at `AudioManager.AUDIOFOCUS_GAIN`. In that call the second position is the stream type and the third is the duration hint, so the value called a gain is a stream, and the real gain is the constant. `onAudioFocusChange` re-requests with the same stored value on any of the three loss kinds, but only while `CallController` reports a session or speaker mode. The class comment and the inline comment also speak of the stored "gain", so all three places mislead in the same way.

I am renaming the field and the parameters of both static methods to say stream type, and fixing the two comments to match. I could instead make the gain a real second input next to the stream, but that would change how focus is requested and what is asked for after a loss, and nothing here needs that. A rename keeps behaviour exactly as it is. Java passes arguments by position, so no caller has to change. I still want to look over the callers to confirm they pass `AudioManager.STREAM_*` values and not `AUDIOFOCUS_*` ones, because the old name may have led one of them to do that.

A test should fix the current behaviour so the rename provably changes nothing. `requestAudioFocus` should get the caller's stream as its second argument and `AUDIOFOCUS_GAIN` as its third. On each loss kind, while a session or speaker mode is active, focus should be requested again with the same stream. The manager and stream should be stored even when the request is denied.